AdFactory still calls the old helpers ClassChecker.isClassPresentCached and SdkLog.logException. The rest of the module is moving to the consolidated class-presence and logging helpers. AdFactory should use the same ones so the code stays consistent and builds once the old helpers go away.

Today AdFactory's IronSource rewarded branch checks for LevelPlayRewardedVideoListener through ClassChecker.isClassPresentCached. It returns an IronsourceRewardedAdHandler only if that class is present and the listener is an instance of it. Any Throwable in the switch is logged through SdkLog.logException, and the method falls through to return null. Sibling classes such as ActivityTracker, ImpressionTracker, AppLovinRewardedHelper and the ExoPlayer handlers are switching to AdUtils.isClassPresentCached and Logger2.logException. This file needs the same two substitutions, and nothing else in its logic changes.

I keep it a one-to-one call swap. The class name, the instanceof guard and the catch-and-return-null flow stay the same. The behaviour should match only if the new helpers cache and log the same way as the old ones, and I still need to check that. Other call sites of ClassChecker and SdkLog across the project probably need the same treatment before the old helpers can be removed. A test should confirm two things: the IronSource rewarded path still yields the handler only when the class exists and the listener type matches, and a thrown exception is still logged and gives null.